The bubble's edge-snapping is checked only by feeding OverlayPosition.clamp hand-picked numbers, not by dragging the real bubble. Its behaviour should be checked the way a user meets it, as one of the bubble's jobs in the running app. The isolated arithmetic check should not stay alongside that.

BubbleRulesTest's dragPastTheEdgeSnapsBackInsideTheBounds calls OverlayPosition.clamp with ten raw arguments. It assumes bounds of 1080 by 72..2328, a 144 px bubble and a 24 px margin "as at density 3". It expects a drop at (1000, -50) to land at (912, 96) and one at (300, 900) to land at (24, 900). This tests one helper's arithmetic against numbers I typed in. It also ties the test to clamp's long positional signature. It says nothing about whether the overlay service actually applies the result to the bubble's window after a drag.

I'm moving this coverage into the new BubbleJobsTest. That test starts FloatingOverlayService through the connected accessibility service and reaches the real overlay windows. A drag there should go past the right edge and above the top, then be checked against the window's final position, which is where snapping matters. I still need to make sure that test really exercises a drag off the edges. I'll leave the other rules in BubbleRulesTest alone, such as the DirectSayProcessor formatting checks. assertEquals stays imported because they use it.